The hand-written navigation direction classes on the select-supplemental screen do not build against the navigation library version the project uses. Its `NavDirections` contract expects `getActionId()` and `getArguments()` methods, but these classes declare `actionId` and `arguments` as Kotlin properties, so the overrides do not match. The same mismatch exists in the other screens' direction classes. I want every direction class to satisfy the contract again and the module to compile. The action IDs, argument keys and values, and defaults must stay exactly as they are, so navigation behaves the same at runtime.

Each private data class in `SelectSupplementalFragmentDirections` implements `NavDirections` with two overrides. The first is `override val actionId: Int`, initialised to an `R.id.action_navigation_select_supplemental_to_...` constant. The second is `override val arguments: Bundle` with a custom getter that builds a new `Bundle` on every read. For the `FormItem` actions the getter puts the item as Parcelable or Serializable, depending on an `isAssignableFrom` check against the declared `FormItem` type. The alarm summary action writes `alarmConfigId` even when it is null. The alarm result action always writes `hideToolbar`, including its default of true.

Those property overrides only line up with a Kotlin-declared `NavDirections`. The library version this project builds against apparently declares the contract as Java-style `getActionId()` and `getArguments()` methods. Kotlin does not let a `val` override a Java getter method, so these overrides probably fail as "overrides nothing", and the class counts as not implementing the interface. The fix is to match the contract the library actually has: `override fun getActionId(): Int` and `override fun getArguments(): Bundle`.

I could instead bump the navigation dependency so the property form becomes valid. That is a wider change with its own ripple effects, and it is not what this task asks for. The other direction classes in the project have the same shape. These include `AlarmCountdownFragmentDirections`, `AlarmExtensionsUpdateFragmentDirections`, `SettingsMainFragmentDirections`, `EditAlarmFragmentDirections` and `AlarmSummaryFragmentDirections`. Some use an initialised `val` and some use a `get() =` getter. All of them get the same method form so the project compiles as a whole.

The bodies stay exactly as they are. Only the declaration changes, so the Bundle is still built fresh on each call. Keys, the Parcelable/Serializable branching, the explicit null for `alarmConfigId` and the always-written `hideToolbar` remain untouched. Annotations need care. `@Suppress("CAST_NEVER_SUCCEEDS")` currently sits on the property, or on the getter in some other files. It has to move onto the function so the cast warning is still suppressed, and the same goes for `@SuppressWarnings("CheckResult")`. The doc comments above the arguments block should stay attached to the new function.

There is a subtle shift to watch. `actionId` was a stored field initialised once, and it becomes a function that returns the constant each time. That is observably identical. Data class `equals` and `hashCode` only cover constructor parameters, so equality does not change either. Kotlin callers that read `directions.actionId` or `directions.arguments` should still work through synthetic property access on Java getters. Even so, I still need to check any call sites or test doubles that implement `NavDirections` themselves, because those would hit the same mismatch. The companion factory functions that build these instances should not need changes.

A test should go through each factory function and pin down three things. First, `getActionId()` returns the expected `R.id` constant. Second, `getArguments()` contains the expected keys: `formItem` for the three edit-supplemental actions and the edit action, `alarmConfigId` present with a null value when it is passed null, and `hideToolbar` true when defaulted. Third, two calls to `getArguments()` return distinct Bundle instances, so mutating one does not affect the next.